The lesson details page has a few lifecycle rough edges. The cached poster background probably never shows, because the lookup key seems to be empty when the view is built, so users see the stock background even on repeat visits. Tapping the guided-mode start tile before the lesson detail has loaded crashes the page instead of doing nothing. Preview downloads also keep running after the page is destroyed, or after a reload switches to another lesson. The page should show the cached poster, ignore early taps, and stop preview downloads it no longer needs.

In onCreateView the poster URL comes from PrefsHelper keyed by the lessonId field. The comment says the cache is keyed by the lesson id, so a repeat visit should find a poster. The field is probably not assigned yet when the view is inflated, which would make the key empty every time. Rather than move the field's assignment, I'll read the "lesson_id" extra straight from the activity's intent at that point. The intent is there from the start, and the change stays local to this lookup. I still need to check that the cached value is written under that same id.

Clicking video_details_mode1 goes straight into analytics and reads lesson.id. Before the detail request returns, lesson is null, so this throws. The fix is to break out of the case early when lesson is null. I'll leave the other tiles alone unless they also touch lesson. The preview download runs through resourceDownloader, which is its own CourseDownloadManager separate from downloadTask, and the comment says cancelling the course download leaves the preview running. So a reload replaces the field while the old manager keeps downloading, and nothing stops it when the fragment goes away. I'll call cancelAll on any existing resourceDownloader before creating a new one. I'll also cancel it in onDestroy next to releasePlayer, leaving the dropped-download reporting for downloading as it is.

For tests, the case I can drive most easily is the early tap. I'll build DetailsActivity with a "lesson_id" extra and only create it, so the detail never arrives. Then I'll click the mode1 tile and assert that no activity was started for result. That pins down both "no crash" and "nothing launched". The preview cancellation would need a way to observe the download manager, which probably means a fake, so I'll see whether the existing test helpers allow that before adding it.